The token-encryption helper is named inconsistently across the app's activities: some screens call encodeToken, the card-bag detail screen exposes encryptToken, and the dialog helper for card payment, cancellation and resubmit-token requests calls that screen-specific name. With the shared helpers now settling on the name encryptText, the dialog utility should use that name too, so it keeps compiling and behaves as before.

CardDetailDialogUtils builds request parameters in three places: the date-card pay request, a second card request that sends cardId and buyerCustId, and the resubmit-token fetch. Each places the encrypted login token under "token" by casting the stored context to CardBagDetailActivity and calling encryptToken on it. The other activities being reworked now call encryptText, plus decryptText in the new evaluation screen, and they call it without any per-screen helper, so the method probably lives on the shared base activity now. That would leave encryptToken gone, or at least no longer the name to use. The fix here is to call encryptText in all three spots and change nothing else.

I am keeping the cast to CardBagDetailActivity. If encryptText is on the base activity, casting to BaseActivity would be enough, but widening the cast is a separate decision, and this class still assumes it is created from that screen. So the comment stays and only the method name in it changes. encryptText should encrypt the same way the old method did. The server still has to accept the token for pay, cancel and resubmit. That is what a test should check: the "token" parameter value is unchanged for the same input. I still need to confirm that CardBagDetailActivity no longer defines encryptToken and that nothing else calls it.